When the demand detail screen is opened without a network connection, it shows the "network not connected" toast. After that, tapping customer service and then dial fails, because the buyer preferences were never loaded. The service number should still be dialable while offline, since that is exactly when a user may need to call.

Today initView creates the loading dialog and builds the URL before checking connectivity. When offline it only posts handler message 3. The assignment of sp from the "buyer" shared preferences happens only in the connected branch. The customer service dial path reads serviceTel from sp, so offline it probably dereferences a null sp and crashes or dials nothing. The preferences are local and have no connection to the network, so there is no reason to gate them on it. I'll move the getSharedPreferences call above the connectivity check. The gesture detector and the title bar setup stay in the online branch, and the doc comment should now name only gestureDetector as left unset.

A test should cut the active network and launch the activity with a demandToken. It should assert that the offline toast appears, then click customerService and the dialog's dial button, and check that the started intent's data is "tel:" plus the stored serviceTel.